Some local variable names in the tally edit screen say the wrong thing. In the deposit case the interest field value is called an "exchange" interest. When the edit intent is loaded, the tag string is called a "remark" string. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behaviour.

In the save switch, case 71 reads interestEdit, trims it, falls back to "0.00" when it is empty, parses it into depositFee and passes that to saveDepositWithFee. The local holding the text is named exchangeInterest, probably copied from an exchange case, yet this branch saves a deposit. In initEditIntent, the value read from dataMap under the "tags" key is named remarkString. It is then split on ";" into tag codes that are resolved through tallyService.findTag. Calling it a remark invites confusion with the actual remark field. I am renaming them to depositInterest and tagsString. This is purely a naming cleanup. The empty check, the default value, the parse, the split delimiter and the way tags is rebuilt only when the key is present all stay exactly as they are.

Both names are method-local, so nothing outside these blocks refers to them. The compiler will catch any use I miss. Because the deposit variable is declared in the switch block without braces, so its scope runs past the case, I need to check that the new name does not collide with another local in the same method. The list-building code in FlowActivity gets the same treatment: its category list uses account-style names. Since behaviour does not change, existing tests should pass unchanged, and no new test is needed.